Text weights across the app's screens come from several separate local aliases rather than one shared set of weights. The offline content screen's empty-state titles use one such alias, and the player bar, settings screen and dialogs each use others. This makes it hard to tell what weight a title actually gets, and it invites drift between screens that should look alike. Every empty-state title on the offline content screen (empty playlist, no playlists, nothing downloaded yet, no search results) should use the standard semi-bold weight, matching the other screens, with no change in layout or behaviour.

The offline content screen draws four empty states. Each one shows a 40-unit icon, a spacer, a title, another spacer and a hint. The title always goes through TextLabel.render, with the theme's titleStyle and an explicit weight argument of FontWeights.strong. The hint passes null for weight and is untouched. Three of these blocks read the theme through composer.consume(themeLocal), and one uses ThemeAccess.typography(composer). That difference only affects where the style comes from, not the weight, so I leave it alone.

The problem is that FontWeights.strong is one of several loosely named weight holders. Around the project I also find FontWeights.titleWeight, FontWeights.EMPHASIS, FontWeights.STRONG and TextWeight.titleWeight, and it is unclear how they relate to each other or to the standard weight scale. A reader cannot tell from the call site whether "strong" means semi-bold or bold. The goal is to name the weight directly, using FontWeight.SemiBold for titles. Separately, painter parameters typed as ImageRes or IconPainter are being moved to the standard Painter type.

I could add one more project-level constant such as a shared "titleWeight" and point everything at it. That would keep the indirection that makes these call sites opaque, and it would add one more name to the pile instead of shrinking it. Passing FontWeight.SemiBold in place at each call is plainer, and it reads the same in every file. For the offline screen this means swapping the fifth argument of the four title calls and nothing more. The trailing flag values 1572864, 0, 131006 stay exactly as they are, because the argument slot and its stability do not change, only the expression that fills it.

The main risk is visual. If FontWeights.strong did not resolve to semi-bold, the empty-state titles will get visibly lighter or heavier. It probably matches, given that the other title sites are also going to SemiBold, but I want to check what strong actually held before I commit to it. The settings screen is a reminder that the mapping is not uniform: its EMPHASIS weight becomes Medium, not SemiBold. So I should not assume every alias maps to SemiBold without looking. The no-results block builds its hint differently, trimming a non-blank query into the message, but that path comes after the title and is unaffected.

Beyond this file, the same substitution has to happen in the player bar title, the settings rows and badges, the about dialog and the settings dialogs. The painter types in OfflinePlayerBar, DrawActionRow and DrawActionRowBlock change at the same time, so their signatures stay consistent. Imports will need updating wherever the old holders were referenced. Once nothing uses them, the old weight and painter alias types can probably be deleted, but I still need to search for remaining references before removing anything.

For verification, a screenshot or UI test of each of the four empty states should pin the title's font weight to SemiBold and confirm that the hint keeps the default weight with centred alignment and the subtle content colour. A compile check across the affected modules will catch any leftover reference to the old alias names. A quick side-by-side of the offline empty states against the settings screen titles would confirm that the intended visual consistency actually holds.